The data-binding classes call base-class methods by single-letter names such as w(), E(), u() and k() instead of the real androidx data-binding API names. This makes them hard to read and review, and leaves them out of step with the library. Each binding should use the proper names for invalidating, requesting a rebind, checking pending bindings and executing bindings.

In EventsListBinding the constructor finishes with this.w(). The view-model setter ends with super.E(). The class overrides u() to report dirty flags or pending work in the included EmptyScreenUiBinding, w() to set the full-rebind bit 0x2 and cascade to mboundView1, and k() for the binding pass. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each override and call site. The flag values and the locking stay as they are, so the behaviour should not change.

Renaming only this file is not enough, because the overrides must match the base class and the included binding. Sibling bindings like ContactSearchBinding, ToggleBinding and SelectNumberTypeFragmentBinding get the same renames. Their other obscure names also get replaced, such as onFieldChange, setLifecycleOwner, notifyPropertyChanged and the androidx imports. Any stray callers of the old names still need a check. A test should confirm that a fresh binding has pending bindings, and that after executePendingBindings neither the parent nor mboundView1 reports pending work.